Notifications in Runnable1 and across the tools are fired with bare integer codes such as 120 and 104. A reader cannot tell what each event means without looking up the number elsewhere, and a mistyped number goes unnoticed. Each call site should say by name which event it fires.

Runnable1 fires a port-written notification with the literal 120 after a port write when notify is true. RunMethod builds its VDINotificationEvent with the literal 104. Other classes do the same: SwitchTool uses 132 and 135, StringParserTool1 uses 133, and Tool1 uses 104 and 105. The comments near these calls already have to explain the numbers, which shows the meaning is not visible in the code itself. I will refer to named constants on VDINotificationEvent, such as VDI_PORT_WRITTEN and VDI_TOOL_RUN, so every site states its intent. Keeping the names on the event class means senders and listeners share one source. A local constant in each class would copy values and could drift.

Each constant has to keep exactly the value it replaces: 120 for port written and 104 for tool run. Otherwise listeners that select on the code stop matching. The notify flag and the arguments passed stay the same. A test should check that each constant equals its old literal and that a port write with notify true still delivers event 120 carrying the port name. Listener code that compares against raw numbers probably needs the same rename, and I still need to check it.